Audit entries are silently lost. When an action is reported through AuthSystem.addAudit, with its actor, action, target type, target and result, nothing reaches the user_audit table and the caller gets null back instead of an id. Each call should store one row carrying the acting user's id, the action details and the time it was recorded, and return that row's id. Without this, no action can be traced afterwards.

Right now DsAuditStore.addAudit is only a stub that returns null. Every audit passed down from AuthSystem.addAudit is dropped, and callers cannot tell that anything went wrong. The store already extends DsDataStoreImpl and sets auditTime as its default order field, descending. So the natural fix is to build a map of the audit columns and hand it to the inherited add method, which makes the store do its own insert rather than writing SQL by hand. The map holds the creater as userId, copies actor, action, targetType, target, actionResult and resultDetails from the info, and stamps auditTime with StampUtils.getTimestamp(). The method then returns the generated key as a string. I am assuming add returns a non-null id. If it can return null, the toString call would throw, so that is worth checking.

The test goes into the DB-backed AuthSystem test and runs against the shipped configuration. It adds an audit, changes only the target on the same info object, and adds a second one. It asserts that the first id is non-null and that the two ids differ. The first row must keep target "/docs/a.txt", which also shows that changing the info after the call does not touch the stored row. The second row's userId, action, targetType and actionResult must come back joined as "7|delete|file|ok", and its auditTime must be set.